The route-history code names every loop counter `i2`, sometimes in the same method as a separate `i`. That makes it hard to tell which index is which. It matters most where the counter carries meaning: it sets each record's timestamp offset, is stored as a record's position for later deletion, and positions exit points in the serialized JSON. I want these counters to have names that say what they count, so the loading, saving and deletion paths are easier to review and change safely. Behaviour, stored data and ordering must stay exactly as they are.

In `RouteHistoryCookie` several loops use a counter called `i2`. In the record-loading path it walks `loadRecords`, builds a `RouteHistoryItem` from each `RouteItem2`, and sets `updateTime` to `currentTimeMillis` minus the counter times 1000. That gives later records earlier times. The same method also assigns a separate variable `i`, so `i2` and `i` sit close together and carry different meanings. Another loop copies an `ArrayList` into a `RouteItem2` array. Two loops turn the POI exit list into JSON arrays of `mExitX`/`mExitY` objects and read it back. The last loop walks `dBLite` records, parses each one, and stores the counter in `parseRecord.index` so the record can be deleted by position later.

Nothing here is broken. The problem is that `i2` says nothing about what it indexes. In the timestamp calculation and the `index` assignment, the counter's value is data that ends up stored, so a reader has to work out what it means from the loop header. The `2` suffix probably exists because an outer `i` or another counter is in scope in some of these methods. That suffix invites confusion between the two.

I will rename each counter after what it walks. It becomes `recordIndex` where it steps through stored records, both in the loading loop and in the `dBLite` scan. It becomes `itemIndex` in the list-to-array copy, and `exitIndex` in both exit-list loops. I am only renaming, not restructuring. I could turn the copy loop into `toArray` or use for-each loops for the exit lists. I won't, because the index is used directly in `jSONArray2.put(exitIndex, ...)`, in the `updateTime` arithmetic, and in `parseRecord.index`. Changing loop forms there would mix a readability change with a behaviour risk. Keeping the same loop shape means the only difference is the identifier.

The main edge case is name collisions. Each new name must not shadow or clash with a local, parameter or field already in scope in that method. This applies especially in the methods with an outer loop or an existing `i`. I need to check each enclosing scope before settling on a name. Using `recordIndex` in two different methods is fine, since the scopes are separate. Every use inside each loop body has to be renamed together. If I miss one reference, the code won't compile, which at least makes the mistake visible. The existing comments talk about "record 0" and "record 3" and "by index below". They still read correctly with the new names and need no edits.

No other file needs to change. The counters are local, and nothing outside these methods can refer to them. The stored formats stay as they are: the JSON keys, the `routeItem` record field, and the `historyKey` MD5 input. So existing saved history keeps loading as it does now.

A test should confirm the behaviour is unchanged rather than exercise anything new. Loading several records should still give the first record `currentTimeMillis` and each later one a timestamp 1000 ms earlier per position. Skipping a null record should not shift the timestamps of the others. An exit list serialized and parsed back should keep its points in the same order. Records matched in the `dBLite` scan should carry `index` values equal to their position in the database, so deletion by index still removes the intended record.